In SimpleSmallDCPlateProsthesisSpec, the resource bundle setup and toString carry throwaway local variables, including a raw-typed Class, which add clutter and raw-type warnings. This should be tidied so the code reads directly while behaving exactly as it does today.

The class resolves its package through getClass(), stores the Class in a raw-typed local named clazz, keeps the package name in pkgName, and then calls setResourceBundle with that name plus ".ResBundle" inside a try block that catches NoSuchMethodError. toString likewise builds a string in a local named text and returns it two lines later. None of these locals is used a second time, and the raw Class type probably causes a compiler warning. I would rather inline them than change clazz to Class<?>, because the variables serve no purpose beyond a single use.

Behaviour must not change. The null check on the package stays, so a class with no package still skips the bundle call. getName() is now called inside the try, but it cannot throw NoSuchMethodError, so the catch applies as before. The toString text and the field IDs 10024 and 10020 stay exactly as they are. A test should confirm that toString output is unchanged for a populated spec and that construction still sets the bundle name.